On a first start, the published product collections are loaded before any site has been chosen, so they come from no site or the wrong one. Then a category that should open as a product collection, such as Headphones, opens as an ordinary category. The collections should load once the app starts on a chosen site.

Today the categories Koin module declares a createdAtStart single that calls ProductCollectionViewModel.loadPublishedProductCollections with the repo and a MainScope. That runs when Koin starts, at Application creation. On a first start no site is chosen yet, so the load probably has no site to work against, and productCollectionForCategory stays empty until the next cold start. The trigger belongs at the point where the app actually starts on a site. I'll move the call into RootActivity.onCreate, after super.onCreate. From the comment I'm adding, IndexActivity's super.onCreate probably opens site selection and finishes when no site exists, and site selection starts RootActivity again. So I guard the call with !isFinishing. That way the load runs once a site is set and not in the finishing pass. The module loses the single and its MainScope import.

The test should stop loading the collections by hand. It should launch RootActivity, wait until category "12" maps to a collection, open pj://activity/categories/12, and check that a ProductCollectionFragment is shown. It should also check that "11" stays unmapped and that the reverse lookup gives back "12".